In OccurrenceActivity, several Android framework calls take bare integer literals where the platform defines named constants. The gravity argument of the ScaleDrawable for the Facebook and Twitter share button icons is 0, and the banner image is made visible with setVisibility(0). These magic numbers obscure intent, trigger lint warnings, and rely on the reader knowing what 0 means. The code should say what it means, with no change in behaviour.

Today the activity builds ScaleDrawable wrappers for facebookShareBtn and twitterShareBtn, passing 0 as the gravity and 15, 15 as the scale factors. Later, once the occurrence image has loaded, the code on the UI thread sets the banner drawable and calls setVisibility(0). Both zeros happen to be right: View.VISIBLE is 0, and 0 as a gravity is Gravity.NO_GRAVITY. So this is a readability and lint cleanup, not a bug fix. I replace the literals with View.VISIBLE and Gravity.NO_GRAVITY. That needs an import of android.view.Gravity. View is probably already imported, and the unchanged import list suggests it is.

I keep the gravity at NO_GRAVITY and do not pick some "better" gravity like CENTER. Changing the value could change how the icons are laid out, and that is outside a no-op cleanup. I also note that setCompoundDrawables gets faceSd.getDrawable(), the inner drawable, so the ScaleDrawable's gravity and scale probably have no visible effect at all. That is worth a later look, but I leave it alone. Other files may carry similar literals and should be checked. No new test is really needed. A quick manual check that the icons and banner render as before is enough, since the constant values match the old literals exactly.